Every caller of the text-to-speech synthesis listener implements its callbacks under different names: onSynthesisSucceeded/onSynthesisFailed, onComplete/onError, onSuccess/onFailure. Implementations should agree on one success callback and one failure callback, matching what the listener interface declares, so the code reads consistently and stays correct across callers.

In NavigationGuidance, the anonymous SynthesisListener passed to SynthesisManager.getInstance().synthesize implements onSynthesisSucceeded, which calls route.getGuidanceResult() and, if the result isn't null, marks setDepStGatewayHasTTS(true). It also implements onSynthesisFailed, which is empty. The SynthesisListener interface in com.sysazo.components.texttospeech declares onSynthesizeSuccess(NTTtsParameter) and onSynthesizeFailed(NTTtsParameter, SynthesisResult). MediaGuidePlayer and SpeechRequest use other names again, so the implementations don't agree with the interface or with each other. I am renaming the methods to match the interface rather than adding adapter methods or keeping aliases. The callback bodies stay exactly as they are.

Because these are @Override methods, the compiler flags any implementation that still uses an old name. I still need to look at the files not covered here for other anonymous listeners. A test should show that a successful synthesis sets the gateway TTS flag, and that a failure leaves the flag unchanged.